Variables put after the store already holds pairs do not get saved properly. When a new key is added and save() runs again, the appending step starts from the wrong index and covers the wrong range, so the new key/value pair can be missed. Also, if writing fails, the record store stays open. Saves should append exactly the new keys and always close the store.

Right now save() opens the record store and reads n = getNumRecords(). Each key/value pair takes two records, and the first loop overwrites n / 2 pairs in place. The append loop, though, treats n as a count of keys: it runs for keys.size() - n iterations and reads elementAt(i + n). After one save of a single key there are 2 records, so saving a second key gives keys.size() - n = 0. Nothing is appended, and the new key is lost. The fix is to use n / 2 in both the loop bound and the index. That makes the append loop pick up exactly where the overwrite loop stops. If there are no records yet, n / 2 is 0 and every key gets appended, same as before.

closeRecordStore() is only called when the try block succeeds. An exception in setRecord or addRecord leaves the store open. I'll hoist rs out of the try block and close it in a finally, guarded for null and wrapped so a failing close is swallowed. A test should save one key, put a second key, save again, and check that the second-to-last record is the new key's name.